The row-reordering lambda wrapper is written against the Compose runtime's `Composer` import. It should use the composer type that lives in its own package instead, so the file matches the rest of the package and compiles against it.

Several calls do not fit that type today:
- `shouldExecute` receives its arguments in the wrong order.
- The inserting check goes through a getter.
- The integer row index is passed to the generic change check.
- The row node is closed with a call that does not match how it was opened.

The lambda's behaviour should stay the same: skip, create or reuse the node, and rebuild the move actions exactly as before.

Right now this wrapper imports `androidx.compose.runtime.Composer` and casts its first argument to it. The skip check calls `shouldExecute` with the "(changed & 3) != 2" comparison first and the low bit "changed & 1" second. Node creation asks `getInserting()`, both in the create-or-reuse branch and in the composite-key-hash condition. The up and down reorder actions are remembered under a key built from `composer.changed(value) | composer.changed(groupsState)`. The node is finished with `endNode()`. A comment already in the file says the matching call is `composer.end(true)`.

The composer I want here is the same-package `Composer`, so the runtime import has to go, and the unqualified name then resolves locally. That type takes the low-bit int first and the boolean second in `shouldExecute`. It exposes `inserting` as a field rather than a getter, has a dedicated `changedInt` for primitive ints, and closes a reusable node with `end(true)`. The sibling files in the package (`SavingsSummaryContent`, `RestReminderSettingsContent`, `FilterBar`) are moving to the same argument order and the same `inserting` field in parallel. `RestReminderSettingsContent` also closes its node with `end(true)`. `SavingsSummaryContent` uses `endNode(true)` instead, which I want to take a look at, but here I follow the comment and use `end(true)`.

I considered keeping the runtime import and adapting only the call sites. That would leave this file as the odd one out against its siblings, and the argument order simply does not fit one of the two types. Swapping the operands of `shouldExecute` is purely positional: the same two expressions are passed, so the decision to run or skip the row group should not change.

For the change keys, only `value` (the row index, an int compared against `ArrayUtils.lastIndex` of the groups list) moves to `changedInt`. `groupsState` is a state object, so it stays on `changed`. Both the up and down blocks compute their key the same way, so I change both. The slot reads keep the same order: change check, `rememberedValue`, then `updateRememberedValue` when changed or when the remembered value equals `ComposerDefaults.EMPTY`.

The invalid-weight branch that reports through `ErrorHelper` is untouched. The `end(true)` call lives only in the positive-weight path, so it still pairs with `startReusableNode` there.

A test should check that a first composition creates the node, and that recomposition with unchanged inputs reuses it. It should also show the reorder actions are rebuilt when the index or the groups state changes, and reused otherwise. Finally, it should confirm the group is skipped when the low bit is clear and "(changed & 3)" equals 2.